UpdateMeta.hashCode folds its fields through hash-combine helpers spread across two classes, HashUtils and ComposeNodeSkip. Related model classes are moving to a single shared helper. UpdateMeta should use that same one helper so the combining logic sits in one place. Its hash values must stay exactly the same.

Today hashCode seeds with Integer.hashCode(versionCode) * 31. It then folds versionName, minSupportedVersion, url and sha256 with factor 31 and adds changelog.hashCode() last. Most of the combining goes through HashUtils.hashCombine, but one step, minSupportedVersion, goes through ComposeNodeSkip.hashCombine. The same combining logic therefore lives in two helper classes. The sibling model classes, such as DownloadArgs, ScanPhotoLimits and ContentState, are all being pointed at one shared class, d_2 in package N5. I'll do the same here: swap both imports for N5.d_2 and route every step through d_2.hashCombine.

I'm keeping the nesting, the argument order and the factor 31 as they are. That way the result stays consistent with equals and with the comment above the method. The ParameterHelper import stays, since toString probably still uses it. One thing still needs a look: does d_2.hashCombine accept the type of minSupportedVersion, as the old ComposeNodeSkip overload did? A test should pin a known field set to its current hash value, and check that equal instances hash alike.